Tapping a saved-search push notification for a cars (or other older-category) saved search does not open that search. The hub is reached through the profile, but the search is never matched or opened. A tap on any saved-search push should land on that search's results, whatever its category.

Today the hub reads NOTIFICATION_SEARCH_ID from the intent extras with getInt. It turns the result into text and compares it with each SavedSearch id. The companion's doc says the id is an Int for the older categories and a String for property. EmptyForDeeplinkActivity passes the search id on as a String, since the payload carries search_id as a string. Because of that, getInt on a String extra returns the default, the text never equals a real id, and no search opens. The fix is to read the extra with getString and compare it to search.id directly. I could instead parse the string to an int to keep the old path, but ids are strings end to end, and parsing would fail for non-numeric ids. I'll update the doc comment to say the id is a String as EmptyForDeeplinkActivity passes it on. Clearing the bundle after a match still stops refreshList from reopening the search.

A test should sign in with an Automoto saved search and fire an EmptyForDeeplinkActivity intent with a savedsearch payload carrying that id. It should then follow the flow through ProfileActivity to the hub and check that the matching search's results open. I still need to check that any other senders of this extra put a String.